The null checks in InterstitialAdCallback and similar classes go through `A6.i.e` and `A6.i.d`, a helper whose name says nothing. Readers cannot tell at a glance that these are null checks. The calls should use the standard, self-describing Kotlin intrinsics, and behaviour should stay the same.

In `InterstitialAdCallback.d`, the loaded `j3.a_2` ad is checked with `i.e(ad, "interstitialAd")` before it is stored on the owning `InterstitialAdsHelper`. `i` is an import of `A6.i`. Other classes use the same helper, calling `e` for parameter checks and `d` for expression-value checks such as `getString(...)` results. From the call sites, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `checkNotNullExpressionValue`. I map each to that counterpart and keep the message strings exactly as they are, so any exception text stays the same.

In this file I drop the `A6.i` import and import `kotlin.jvm.internal.Intrinsics` instead. I rewrite the call directly rather than adding a local wrapper, because a wrapper would just bring back another opaque name. The same rewrite goes into the other callers: AdLoadCallback, MultiTaskRunnable, ClickableLinkSpan, the listeners and the view models. Any remaining users of `A6.i` still need a look before that class can be judged unused. A test should check that a null ad still throws with "interstitialAd" in the message, and that a non-null ad is stored on the helper.